The HomeActivity tests are flaky around car attributes. They treat "attributes loaded" as finished while the cache file may still be missing. A reply left over from an earlier test can also satisfy the wait. Each test should wait until the fetched attributes are really cached, and should see only its own replies.

Today the tests wait on `DataConstant.Propresult != null` and then assume the rest of the load is done. The stale-cache test goes straight on to `assertTrue(cache.exists())` for "cash_CarExtendProp", so it depends on the file being written before the static is set, or right after it. That ordering is probably not guaranteed. Worse, the base setup resets `Propresult` to null before each test. A reply still in flight from the previous test can then set it again, and the wait passes for the wrong reason.

I'll wait on the observable end result, the cache file existing, in both HomeActivity tests and the login test. The stale-cache test becomes `waitFor(cache::exists)`. The first test still asserts two attributes right after the wait, so that check needs a look at the write order. In `AppTestBase` I'll add an `@After` step that reads the private `mOkHttpClient` field of `OKHttpUtils` by reflection. It then waits until its dispatcher has no running or queued calls, so no reply crosses into the next test. Reflection is awkward, but it avoids changing production code. A test should pin down that the cache file is present after the wait and that the dispatcher is idle at teardown.